Logging in the user-login and related modules is inconsistent. Files import Logger and the message helper from several different packages and use different method names for the same "module not available" message. I want every module to use one logger and one shared helper, so the code builds against a single logging layer.

QQUserFacade imports Logger from the base.common.log package. When the QQ user module cannot be resolved, it builds its debug message with LogMessages.format. Sibling files do the same job in different ways. The guest manager uses logWithTag with buildMessage. The free-login manager uses getMessage and logException. Other classes pull Logger from internal or framework packages. The "module missing" message therefore comes from three differently named helpers, and logging depends on several parallel classes. I am standardising on core.common.log.Logger and base.common.util.LogMessages. All three "module missing" variants become one method, moduleUnavailable, so every facade reports the absent-module case the same way.

In this file I only need to change the Logger import and the two fallback calls, for login and queryUserInfo. The tags, the debug level and the branch conditions stay as they are. Other callers of the old helpers and the old Logger packages probably exist elsewhere and still need a look before those helpers can be deleted. A test should check that when the module is null, each facade logs the moduleUnavailable text for the right method name and does not throw.